The weather type view's public method for toggling highlight is spelled setHighLighted, with a stray capital L. That does not match the usual Java casing for "highlighted", and the private colour helper's parameter is named as if it meant "enabled". Callers should use a correctly spelled setHighlighted, and the internal naming should say what it means.

Today WeatherTypeView exposes setHighLighted(boolean). It sets the selector's activated state and then calls applyColors. applyColors takes a parameter called isEnabled, but it really means "highlighted". When true, it gives white bold text and a white icon tint. Otherwise it restores the colour captured at construction and clears the tint. The odd capitalisation and the misleading parameter name make the API easy to mistype and the code harder to read. Behaviour is fine, so this is purely a rename.

I'll rename the public method to setHighlighted and rename applyColors' parameter to highlighted. The bodies stay as they are. The method is public and final, so every caller has to be updated, and the other call sites still need a check. WeatherTypeViewTest only needs its calls switched to the new name. It already pins down what matters: white bold text and an activated selector when highlighted, and the weather_type_text colour, default typeface and non-activated selector when not.